The map editor keeps its wave settings in static fields on the editor menu activity whose names describe the wrong things. The spawn-delay setting lives in a field called "difficulty scale", the two health factors are called minimum and maximum wave delay, wealth is called enemy speed scale, and speed is called tower cost scale. Nearby comments repeat the confusion. Anyone editing the options screen or the factor sliders is easily misled. The fields and comments should be named for what they hold, with no change in editor behaviour.

In the options activity, the spawn-delay list preference is filled from MapEditorMenuActivity.difficultyScale. That field gets its value and summary at setup, and when the spawn-delay key changes the parsed float is stored in it and passed to WaveDefine.setShowInterval. The group-delay mode handler also passes it to WaveDefine.applyGroupDelay. So the field is really the spawn delay. The same mismatch runs through the menu activity. loadWaveSettings fills minWaveDelay and maxWaveDelay from fitHealthFactors, enemySpeedScale from getMoneyStep, and towerCostScale from fitVelocityFactor. Its comment calls the fitHealthFactors result a min/max delay pair, which it is not.

I could just add comments beside the wrong names, but every call site would still read as if wealth were a speed and a delay were a health factor. Renaming is cheap and clearer: spawnDelay, healthFactor, healthFactor2, wealthFactor and speedFactor. I keep the defaults (1, 0.25, 0.7, 1, 1), the order of the WaveDefine calls and all arguments exactly as they are, so behaviour stays the same. The misleading comments get fixed as well: loadWaveSettings on what the fitted array holds, and the factor preference, which mentions baseWaves where enemyDefines is what gets passed.

Because these are public statics, every reader has to move together. That includes this activity, the factor preference's slider handlers, the waves-choose and enemies-choose activities where they re-apply factors on back, and the options test. Other references probably exist and need a search. The test should still check that loading a map sets spawn delay 0.5, wealth 1.0, speed 1.1 and health factors 0.5 and 0.4 under the new names.